When a login code is verified, the failure report goes to the view tagged as the code-request call, not the verify call. This happens both for a server rejection and for a network error. The view then cannot tell which step failed and may react wrongly. A failed verification should be reported under the verify-code request.

In LoginPresenter, the verify-code request's callback reports success to getMvpView() with CODE_VERY_CODE_SUCCESS. Its failure paths pass CODE_CODE_SUCCESS instead. That covers both the body where isSuccess() is false and onFailure. The view seems to use that third argument to pick which request it is handling. So a rejected or unreachable verify looks like a failed request for a new code, probably copy-pasted from the neighbouring code-request call. The fix is to pass CODE_VERY_CODE_SUCCESS on both failure paths so they match the success path. Adding a separate failure constant would mean changing the view's dispatch, which isn't needed when the request tag alone already tells the calls apart.

The message and code arguments stay the same: the server's values, or Config.FailMessage and Config.FailCode. The view's resultFailure branch for CODE_VERY_CODE_SUCCESS still needs checking so it handles the failure sensibly. A test should check that a failed verify, from either a server rejection or a network error, reaches the view tagged with CODE_VERY_CODE_SUCCESS.